Every caller that reads topics out of a search or recommendation result, or out of a topic adapter, has to cast each element to Topic by hand. That is because the result and adapter data are untyped lists. The casts clutter the activities and the notification service, and they push type mistakes to runtime. The data should carry its element type, so callers get a Topic directly and the compiler checks it.

In TopicSearchActivity, both paths that open TopicDetail build a Bundle with putSerializable("TOPIC_DATA", (Topic) adapter.getData().get(position)). One is the click handler that reads the position from the view's R.id.title tag, and the other is the item click handler. The cast is there because getData() probably returns a raw or Object-typed list. RecommendationActivity does the same thing with adapter.getData().get(position), and the recommendation notification in ServiceActivity does it with result.getData().get(0). The fix belongs at the source: give the result classes and adapters a generic element type so getData() returns a list of Topic. I could wrap each cast in a helper instead, but that would hide the problem without letting the compiler catch wrong element types.

Once the data is typed, the casts and the Topic import in these files become redundant, and I drop them. The position arithmetic stays exactly as it is: position here with no header, and position - 1 in RecommendationActivity. The model and adapter declarations also have to change, and I should check for any other callers that still cast or add non-Topic items. A test should confirm that TopicDetail still receives the same Topic under "TOPIC_DATA".